The J-bean withdrawal record screen has three problems. When the record request fails, the pull-to-refresh spinners never stop. A failed or unparseable page on pull-up loading leaves the page counter ahead, so the next scroll skips a page of records. Parse errors vanish without a trace. The J-bean amount shown for each record is also often wrong, because the fee is truncated before it is scaled. The list should recover cleanly and show correct amounts.

Today the success callback runs `onPullDownRefreshComplete` and `onPullUpRefreshComplete` first. It parses `dataList` outside the try block, so malformed `data` throws before the catch can handle it, and the catch itself is empty. `onFailed` does nothing at all, so the refresh indicators keep spinning. `mPage` was probably already incremented when the pull-up load was issued, and it stays advanced, so the next pull-up skips a page. I'll move the `dataList` extraction inside the try and log the exception. In both the parse-failure path and `onFailed` (for the `JBEANDRAWRECORD` url only), I'll decrement `mPage` when it is above 1, so page one is never pushed below its floor. `onFailed` will also complete both refresh directions, matching the success path. I should check that the code issuing the request really increments `mPage` on pull-up and resets it on pull-down, otherwise the decrement is wrong.

In the adapter, `(int) TotalFee * 100` casts before multiplying, so a fee like 1.5 shows 100 instead of 150. Fixing the order alone would still let floating error turn 0.29*100 into 28, so I'll use `Math.round(TotalFee * 100)` cast to int. The `actualFee` line below probably needs the same look. Tests should cover three things. A failed page-two load must leave `mPage` back at 1 and stop the spinners. Malformed `data` must not crash and must restore the page. Fees such as 1.5 and 0.29 must display as 150 and 29.